The ad helper still calls the interstitial and rewarded managers through their old method names: load, loadAndShow, show and isAvailable. Those managers now expose their operations under different names, so this facade no longer matches them and will not build. AdsHelper's public static methods need to keep working exactly as before for callers, delegating to the managers' current API. That way the rest of the app, and anything bridging into these static methods, does not have to change.

AdsHelper is a thin static facade over AdLifecycleManager.getInstance(). Each public method null-checks either interstitialManager or rewardManager and forwards the call. The availability checks return false when the manager is null and otherwise return what the manager reports. cacheRewarded has one extra behaviour: when rewardManager is null it sets pendingShow to true. The forwarding targets are load, loadAndShow, show and isAvailable, and the manager classes now name these loadAd, loadAndShowAd, showAd and hasLoadedAd. That mismatch is the whole problem.

I am only renaming the delegated calls in the eight methods and leaving AdsHelper's own public names alone. Renaming the facade too would ripple out to every caller, and probably to any native or script bridge that looks these static methods up by name. Adding compatibility aliases on the managers would keep two names for the same operation alive. The null guards stay, as does the `&&` short-circuit in isInterstitialAvailable and isRewardedAvailable, and the pendingShow fallback in cacheRewarded. Semantics are unchanged as long as hasLoadedAd means what isAvailable meant. I still need to check in the manager classes whether it reports a loaded-and-ready ad or something looser.

Other callers of the old manager method names elsewhere in the project still need a search, along with any shared base class or interface that declared them. The listener setters use interstitialManager/rewardManager too and may need the same treatment, which I will check. Tests should confirm that each helper method reaches the matching renamed manager method. They should also confirm that a null manager yields false from the availability checks and no exception, and that cacheRewarded with a null rewardManager still sets pendingShow.